The route and menu model classes mark their JSON field names with an annotation whose purpose is unclear, `com.c.a.a.a_2(b = ...)`. This makes it hard to tell which JSON library reads them, and it ties us to an unreadable type. Fields such as WrapBusStep's bus line items, entrance, exit, railway, taxi and walk item should use Gson's standard field naming instead. Every JSON key must stay exactly as it is now.

WrapBusStep tags each field with the `a_2` annotation, passing the JSON key through its `b` attribute. The keys are "b", "c", "d", "e", "f" and "wrapRouteBusWalkItem". The meaning of `a_2` is unclear. The sibling models use it the same way: WrapBusPath, WrapRidePath, WrapWalkPath, WrapRouteBusLineItem, WrapRouteRailwayItem, BusData, BusArrival, BannerListResponse and LifeServiceBean. I am switching all of them to Gson's `SerializedName` with the identical key string in every case. That way the Gson-based parsing resolves the same names, and cached or server JSON keeps mapping to the same fields. Some files refer to the annotation by its fully qualified name and others import it, so I keep each file's existing style and only swap the import where one exists.

I change only annotations. Field types, initial values and the Parcelable read/write order stay as they are. Other models still using `a_2` need to be found and converted too. A test should parse sample JSON containing the short keys, such as "b" through "f" for a bus step, and check that every field is filled in, including the nested lists.